The collage tests break when Picasso is asked to load images from local files. The shared test setup builds a plain Picasso singleton, and Picasso's built-in file handling reads EXIF through the support library. That library is missing from the test class path because jetifier is not used, so file loads fail. The tests need to load local images even when that class is absent.

Today the test kit grants the storage permissions and then calls Picasso.setSingletonInstance with a bare Picasso.Builder. If the manifest's PicassoProvider has already created an instance, the IllegalStateException is swallowed. When Picasso decodes a "file" URI, its own handler uses android.support.media.ExifInterface to read orientation. Without jetifier that class is not on this class path, so the load fails and the collage never gets its bitmaps. I don't want to add a dependency or turn on jetifier only for tests. Instead I check with Class.forName whether the class exists, and only when it is missing I add a small RequestHandler. The handler claims requests whose URI scheme is "file", opens the path with a FileInputStream, decodes it with BitmapFactory.decodeStream, and reports LoadedFrom.DISK. Skipping EXIF rotation is acceptable for test images.

Edge cases: a null URI must not be claimed. The stream should be closed, so I use try-with-resources. When the support class is present, nothing changes. If the provider already set the singleton, my builder is dropped. That case probably still needs a look. The collage sticker tests that load and save images should pin this down.